The lazy view-model holder type is called `r0_2`, an unclear name that hides what it is. Anyone reading `WebViewChromeClient` or the fragments that declare these holders has to guess its meaning. It should be renamed `ViewModelLazy` everywhere it is used.

In `WebViewChromeClient`, the geolocation prompt handler reads `webViewFragment.sharedViewModel` into a local of type `r0_2`. It then calls `getValue()` and treats the result as the permission view model. `WebViewFragment` declares that field, and `webViewModel` too, with the same type. Many other fragments build these fields with `f0_2.a(...)` and also type them as `r0_2`. The name says nothing, though the comments already describe these as lazily resolved view models.

I will rename the type to `ViewModelLazy` in `androidx.lifecycle` and update every import, field declaration and local variable. The behaviour does not change: the same object is still resolved through `getValue()` in the same place. This file needs only its import and the local's declared type changed. The other fragments need their field types updated. Other callers probably exist, so I need a project-wide search for `r0_2` to make sure none remain. A clean build is the real check, since a missed reference will not compile.